The shared base class for the app's list screens is hard to read and maintain. Its parent class, its lifecycle overrides, the item animator, the layout-manager calls and the ad-banner calls all go by short, unclear names, and the resource class is pulled from a generic package. It reads as though it was never written against the normal Android, RecyclerView and Mobile Ads APIs. I want the fragment expressed in those standard APIs, with no change in behaviour, so that list screens can be followed, extended and debugged. The field holding the empty-state text should also read clearly as a view.

Today the fragment extends h.b.e.b_2() and overrides I(), K() and two overloads of a(). From their bodies I can work out the roles. I() calls super and then adBanner.a(). K() calls super and then clearCache(). The a() that takes an inflater, group and bundle inflates R.layout.fragment_base and assigns every lateinit view. The a() that takes a view and bundle does the setup, guarded by h() != null. So these are almost certainly pause, destroy-view, create-view and view-created, with h() standing for the host activity. Nothing in the names says so, though, and every subclass author has to rebuild that mapping.

The same unclear naming runs through the setup body. An item animator comes from g_2(), gets layoutManager.o(VERTICAL) when the layout manager is linear, and gets a(false). The ad request is d_2.a().a() and is loaded with adBanner.a(adRequest). In context these are DefaultItemAnimator, the orientation setter, supportsChangeAnimations = false, AdRequest.Builder().build() and AdView.loadAd. I will rewrite each call as its real API. I could leave the bodies alone and only add comments, but comments drift from the code, and the unclear parent type would still tie the class to something nobody can read. Moving to DaggerFragment, the documented lifecycle methods and fr.ralrovik.tv.R makes the compiler check the mapping for me.

Behaviour has to stay exactly as it is. The null check on the host must remain. When activity is null the views stay inflated, but the recycler gets no layout manager and no ad is requested, and the comment should say "activity" now. The orientation is still set only when the manager is a LinearLayoutManager. When isAdEnabled() is false the banner is still set to GONE. onPause still calls super before pausing the banner, and onDestroyView still calls super before clearCache(). The lateinit contract is unchanged: reading a view before onCreateView runs still throws UninitializedPropertyAccessException.

I am also renaming noData to noDataView. It holds a TextView, and the old name reads like a boolean. Any subclass or helper that reads noData has to be updated in the same pass, and I still need to search the project for those uses. Subclasses that override the old one-letter methods, or call them through super, will also break once the parent's names change, so they need the same treatment. The adapter layer is being cleaned up alongside: DelegateAdapter now reads SparseArray through get, size, valueAt and keyAt, and types items as a List. The list fragments that feed it should keep compiling, but I will check them.

Moving to DaggerFragment probably means the host activity has to provide fragment injection. I need to confirm that the activities and the Dagger component set this up, because otherwise fragments will fail at attach.

A test should pin down the observable behaviour. After onViewCreated with a host attached, the recycler has the manager from createLayoutManager(), with vertical orientation when it is linear. Its item animator has change animations turned off. The index bar visibility follows isIndexBarVisible(). With ads off, the banner is GONE; with ads on, exactly one load is requested. onPause should pause the banner and onDestroyView should empty the cache. A fragment with no host should come up with no layout manager and no ad load.